The photo files screen opens its review-action and item-view screens through a fragment-navigation helper name that no longer matches the one the other storage screens (duplicate videos, large videos) are moving to. The helper's entry point is being unified under one name, so this screen has to follow. Opening "delete" review and tapping a photo must keep working exactly as today: same container choice, same arguments and the same tags.

Right now PhotoFilesFragment calls actionNavigator.showFragment in two places. One builds the "large_photos" review bundle and uses the tag "DHCMobileFirstReviewAction". The other passes itemUrl and itemName with the tag "DHCMobileFirstItemView". Each call sits inside a branch. If DhcMobileFirstManager.getInstance().getActivityResId() is greater than zero, that id is the container; otherwise R.id.dhc_mf_main_fragment_layout is used. DuplicateVideoFragment also calls showFragment, while LargeVideoFragment uses launchFragment. The same operation goes by different names, and the helper is being brought together under addFragmentWithArgs. I'm updating every call site instead of keeping an alias for the old names. An alias would keep the split naming alive, and the next refactor would trip over it again.

The arguments stay identical: the container id, the transaction, the bundle and the tag string. Only the method name changes. Both branches of each condition have to be updated, because missing the default-container branch breaks only hosts without a custom activity id. Other callers across the module probably need the same rename and should be searched for before the old names go away. A test should open both screens under both container conditions. It should check that the fragment lands in the expected container with its bundle extras and tag intact, and that the trackAction calls still fire.